When someone renames a travel checklist and then leaves the screen before the server's reply comes back, the late "edit succeeded" reply still tries to switch fragments and show a toast on a screen that is gone. That can crash the app or misbehave. A reply that arrives after the user has left should be ignored quietly.

In ChuXingQingDanSecondUpdateFragment, the Handler's message 1 branch always does the same three things. It calls tiaozhuan(), then asks the activity to changFragment(helper), then shows the "编辑成功" toast through getActivity(). It never checks whether the fragment is still attached. If the user finishes the rename and the activity is paused, stopped and destroyed before the reply is handled, that work runs against a detached fragment and a destroyed activity. The simplest fix is to break out of that branch when isAdded() is false. Then none of the three steps runs. I could instead remove pending messages in onDestroy, but the guard sits exactly where the work happens and covers any path that detaches the fragment. The other message branches probably deserve a look for the same pattern.

For the test, I'll hold the backend lock so the reply can't be processed yet. While holding it, I click finish and tear the activity down through an ActivityController. Then I let the fragment's workers drain. The test should pin down that nothing throws when the late reply finally arrives.